Menu state updates between client and server pass an explicit empty array of extra payloads to PacketDistributor.sendToPlayer and sendToServer. That trailing argument serves no purpose. It also needs an otherwise unused import of CustomPacketPayload and adds noise to the menu registration class. The calls should send only the MenuStateUpdateMessage. Behaviour on both sides must stay exactly the same.

Right now, when a menu element's state changes, the code stores it in getMenuState() under the key elementType:name. It then sends a MenuStateUpdateMessage. A ServerPlayer gets it through PacketDistributor.sendToPlayer. On the client side, the code first refreshes the open ScreenAccessor screen if needClientUpdate is set, and then calls PacketDistributor.sendToServer. Both calls pass an extra new CustomPacketPayload[0]. This is probably a varargs slot for additional payloads, and filling it with an empty array by hand adds nothing over leaving it out. The array is the only reason CustomPacketPayload is imported.

I'll drop the explicit empty array and let the varargs default to empty, then remove the import. Putting the array in a shared constant would also work, but it would keep the clutter for no gain. The compiler should pick the same overloads, since the parameter is variadic. I should still confirm that no other overload of these methods becomes ambiguous. The packet contents, the state-map update, and the needClientUpdate check stay as they are. A test should check two things: a state change on the server still reaches the player, and a client-side change still updates the open screen and reaches the server.